The text-to-speech background service sometimes never finishes. When two speak requests arrive close together, or when the speech engine fails to start, the service's worker keeps waiting indefinitely and the service stays alive for nothing. It should always end once the last queued speech is done, and promptly when the engine cannot start.

Right now onHandleIntent sets serviceRunning to true and then polls every 10 ms until onDone or onError clears it. Because only the most recent utterance id, lastUtteranceId, triggers cleanup, two quick requests go wrong. Both are queued and spoken, and onDone for the last one clears the flag. The first handler returns. Then the IntentService runs the second intent, whose onHandleIntent sets the flag back to true. No further onDone is coming, so it spins forever. A failed onInit is worse: it only stops the service in the exception path and never clears the flag. The requests stay queued with ttsReady false, so the loop never exits.

I will raise serviceRunning where each request is received, next to the lastUtteranceId update, and have onHandleIntent only wait. A later handler then sees the flag already cleared and returns at once. A genuinely new request re-arms the flag and gets its own onDone. For a non-SUCCESS init, and in the exception branch, I clear the flag and call stopSelf. The queued requests are dropped, and the comments need rewording to say so. A test should send two requests, init with SUCCESS, fire onDone for lastUtteranceId and expect serviceRunning false. A second case inits with ERROR and expects the same.